ScheduleItem is the model we use for monitoring reports, and it keeps report data in fields whose names say nothing about what they hold. The report id sits in `category`, the interpretation status in `grade`, the interpretation time in `interval`, the score in `count`, and the hospital name in `iconUrl`. Anyone reading the guard screen, the record list, playback or the interpretation request has to keep that mapping in their head, and it is easy to read or write the wrong field. I want these report values stored under names that say what they are, with no change to behaviour.

Right now the guard fragment parses server report records and offline report JSON into ScheduleItem by reusing general-purpose fields. `report_id` goes into `category`, `interpret_status` into `grade` with a default of -1, `interpret_time` into `interval`, and `score` into `count` with a default of -1. The hospital info response puts `hospital_name` into `iconUrl`. Later, the request that fetches a report passes `model.category` to `RequestParams`. Other screens read the same fields. Playback checks `grade == 0` to show "waiting for interpretation" and `count != -1` to show the score. The record activity and the request-interpretation activity send `category` as the report id. The comments in those files already have to explain, for example, that "grade is interpret_status", which shows how misleading the names are.

The cause is simply that the model was reused without dedicated fields. I could add a comment at each use site instead, but that approach is what produced the current comments, and it still lets someone write `model.count` thinking it means a count. Getter and setter wrappers over the old fields would also hide the mapping while keeping the confusion in the model itself. The cleaner fix is to give ScheduleItem fields named `reportId`, `interpretStatus`, `interpretTime`, `score` and `hospitalName`, and move every report-related read and write onto them.

This is a rename across files, so the key thing is to change every reference together. In this fragment those are the online record parse, the offline parse path, the hospital-name assignments in three places, and the report request parameter. The record activity, the playback activity and the request-interpretation activity need the same treatment, and their comments should be updated to the new names. The model class itself has to change as well. I still need to check whether `category`, `grade`, `interval`, `count` and `iconUrl` are used elsewhere for other kinds of items. If they are, the old fields must stay alongside the new ones rather than be replaced.

Defaults need care so behaviour stays identical. Online parsing uses -1 as the fallback for interpret status and score. Offline items set interpret status to -1 explicitly. Playback reads `interpret_status` without a fallback, so it defaults to 0. I keep each of these exactly as it is, because the "waiting" branch depends on 0 and the score branch depends on -1. The other fields this file fills (`subtitle`, `title`, `rank`, `level`, `remark`, `total`, `linkUrl` and the time fields) are also reused, but I leave them alone to keep this change narrow.

One risk is serialization. If ScheduleItem is Parcelable or persisted anywhere, the new fields have to be written and read there too, or the values will be lost when an item is passed between activities. That matters here, because playback and the request-interpretation screen depend on the report id and the status arriving intact, so I need to check how the item gets to them.

A test should parse a sample online record and an offline record and assert that the new fields hold `report_id`, `interpret_status`, `interpret_time` and `score`. It should also check that a missing status or score comes out as -1, and that `hospital_name` lands in `hospitalName`. A round trip through whatever mechanism passes items to playback should keep all of these values.